For non-hermetic part-count microcircuits (pc_mic), the humidity base rate drops at the two highest pin-count classes instead of rising. It goes 0.011, 0.031, 0.072, then 0.017 and 0.045, so larger packages come out as less humidity-sensitive. Those two values look off by a factor of ten and should be corrected so the rates rise steadily with Np. That keeps computed failure rates credible.

In PcMicFamilyInitHandler, PC_MIC_TABLE_L0_RH is built from conditionHermeticity2 combined with conditionNp1 through conditionNp5. The first three rows climb as expected, then Np4 gives 0.017 and Np5 gives 0.045. Both look like a dropped digit, and the plausible values are 0.17 and 0.45, which keep the series monotonic. I'll correct the two strings in place. Adding any scaling or a special case elsewhere would only hide a bad table row. The same five-row pattern appears in the DIC, SIC and CIC handlers with the same two suspect values, so those should get the same correction in the same pass. The hermetic rows and the TCYCASE table are not part of this.

A test should compute two non-hermetic pc_mic parts, one at PC_NP_03 and one at PC_NP_04. It should then assert that their Peck humidity stress totals have the ratio 0.17/0.072. That fixes the row value directly and does not depend on the other factors, since they are equal for both parts.